The dialog library's `CommonBindDialog` is now generic over its data-binding type, and its API has changed. The unsaved-changes dialog binder for the class schedule add screen still uses the raw type and the old setters, so it no longer compiles. It needs to work with the new API and stay type-checked.

`UnsavedDialogBinder` implements `Function1<CommonBindDialog, Unit>`. It calls `setLayout(R.layout.dialog_common_confirm)` and assigns `UnsavedDialogActions(fragment)` to `bindAction`. The library now takes a binding type parameter and uses `setLayoutRes` and a `binder` property, so this class no longer fits. The other dialog configurators are being moved the same way, for example `ShowConfirmDialogAction` and `ConfirmDialogSetup`, which use the same confirm layout with `CommonBindDialog<DialogCommonConfirmBinding>`.

I'll parameterize the binder with `DialogCommonConfirmBinding`, since that is the binding generated for `dialog_common_confirm`. I'll import it and switch to `setLayoutRes` and `binder`. I could leave the generic as a wildcard, but then `UnsavedDialogActions` would not be checked against the binding it receives. That class probably has to match the `(DialogCommonConfirmBinding, Dialog) -> Unit` shape, so I still need to check its signature. Any caller that passes this binder to the dialog builder must infer the same type argument. A test should show the unsaved dialog inflating the confirm layout and the actions reaching the fragment.